The fragment-switching API is hard to read because its parameter names describe the wrong thing. In FragmentSwitcher.switchFragment the flag that picks replace or hide-and-add is called hideOther, and in BaseFragmentActivity.showFragment the same two flags arrive as fromLeft and animate. Callers misread what they pass. The names should match their real meaning consistently across the switcher, the host interface and the activity.

Today switchFragment takes layoutId, fragmentId and hideOther. When hideOther is true it calls transaction.replace. Otherwise it hides currentFragment and then either adds the fragment or, if the fragment is already added, only shows it. fragmentId serves as both the transaction tag and the back-stack name, and layoutId is the container. So hideOther really means "replace", which is close to the opposite of what its name suggests. fragmentId is really a tag, since BaseFragmentActivity passes getPageName(). The activity's override names the booleans fromLeft and animate, even though they flow straight into replace and addToStack. The interface calls the first one hasHidden. I'm renaming rather than inverting the flag's meaning, because inverting would silently flip behaviour at every call site I haven't audited.

I'm renaming to containerId, fragmentTag and replace, updating the javadoc, and bringing FragmentHost and BaseFragmentActivity in line with the same names. Java parameter names don't affect binary or call-site compatibility, so no callers break. The null-activity early return, the isSaving guard and the currentFragment update after commit() stay as they are. A test should check that replace=true issues a replace with the given tag, and that replace=false on an already-added fragment hides the current one without adding it a second time. It should also check that addToStack uses the tag as the back-stack name.